The player screen is full of unexplained literal values, which makes it hard to read and risky to edit. These include a bare 2 for the extension renderer mode, -1 meaning "no window to resume", a huge negative long meaning "no position", and 8000 for the HTTP connect and read timeouts. The adapter's rate and share buttons also spell out intent action and extra names as raw strings. I'd like these replaced by the meanings the player and platform libraries already name, with playback, resuming, timeouts and both buttons behaving exactly as they do now.

Today the code relies on values whose meaning lives only in my head or in a comment. In startPlayback the renderers factory gets setExtensionRendererMode(2). The resume logic treats resumeWindow != -1 as "there is a position to seek to". onLinkClick sets resumeWindow to -1 so a newly chosen channel starts from its beginning. resetPlaybackState sets resumeWindow to -1 and resumePosition to -9223372036854775807L, and it needs a comment to say that this is Long.MIN_VALUE + 1. buildMediaSourceWithHeaders passes 8000 twice, as the connect and read timeouts, to DefaultHttpDataSourceFactory. None of these is wrong, but each one makes the reader stop and check.

The library already has names for all of these. C.INDEX_UNSET is ExoPlayer's "no index" sentinel. C.TIME_UNSET is its "no time" sentinel. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER covers mode 2. DefaultHttpDataSource exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. Using these names says what each value means and keeps the code in step with the library's own conventions. I prefer this to declaring private constants in the activity: local constants would add names that repeat the library's and could drift away from them.

The one real risk is a silent change in behaviour. I need to confirm, against the ExoPlayer version this project builds with, that INDEX_UNSET is -1, TIME_UNSET is Long.MIN_VALUE + 1, PREFER is 2, and both default timeouts are 8000 ms. If any of them differs, the swap stops being a pure rename. For the timeouts in particular, a different default would change how long a stalled stream waits before it fails. I also need to add imports for C and DefaultHttpDataSource.

The sentinel comparisons need the most care. haveResumePosition is computed as resumeWindow != C.INDEX_UNSET. Every place that writes the sentinel, which is onLinkClick and resetPlaybackState, must use the same constant, or the check and the writes could disagree. I should probably also search the rest of the activity, such as saveCurrentState, for any other literal -1 or long sentinel that compares against these fields, and convert it too. The comment in resetPlaybackState keeps its point: saveCurrentState never stores a negative position, so C.TIME_UNSET cannot collide with a real position. The comment no longer needs to explain the raw number.

The adapter gets the same treatment. The rate button builds its intent with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The share button uses the "android.intent.extra.TEXT" key, which becomes Intent.EXTRA_TEXT. These platform constants hold exactly those strings, so the market link and the share text work as before. The share message still appends the package name directly after the string resource, and the type stays text/plain.

There is little new logic to test, so a test should pin down that nothing changed. One check is that after resetPlaybackState, and after choosing a channel, the player is prepared with resetPosition true and no seek. Another is that after a release and rebuild, it seeks to the saved window and position. A simple assertion can also compare the constants with the old literals, so that a future library upgrade that changes one of them fails loudly instead of quietly changing timeouts or resume behaviour.